When a patch update is set up, the download affair gets its application id and its extra verification data from the generic appId and extraInfo fields of the remote update info. The remote info now describes patch packs under their own names, a pack id and a simple-patch MD5. Patch downloads should take those values, so the right pack is fetched and checked.

At present, UpdateAffair fills the download affair in patch mode in two places. The first is the branch where remoteInfo.patchUpdate is true. The second is a later block that sets patchMode to true. Both copy remoteInfo.appId into downloadAffair.appId, and the first also copies remoteInfo.extraInfo into downloadAffair.extraInfo. RemoteUpdateInfo is getting rid of the generic fields notes, extraInfo, signature, token and appId. In their place it gets fields named for what the reply holds: simplePatchVersionCode, simplePatchMD5, simplePatchSize, patchPackMD5 and patchPackId. Once that lands, the old references will not compile, so the affair has to read the new names. The mapping I intend is that appId comes from patchPackId and extraInfo comes from simplePatchMD5. Passing the simple-patch MD5 through extraInfo fits how extraInfo is used in patch mode.

The download affair's own field names stay as they are, which keeps the blast radius small. The non-patch branch does not touch these fields. Other callers of the removed RemoteUpdateInfo fields and of its constructor probably need a look too. A test should check that a patch-mode download affair gets appId equal to patchPackId in both places, and extraInfo equal to simplePatchMD5 in the patchUpdate branch.